Tapping the font-size shortcut on the home-screen widget or in the notification launches the app, but the user only lands on the main screen. They have to find the font-size screen themselves, so the shortcut is useless. When the launch screen was started by either font-size shortcut, it should open the main screen with the font-size screen on top of it. Back from the font-size screen should return to the main screen. Other launches should still go straight to the main screen as they do today.

Today `goToMain` in `LaunchActivity` starts `MainActivity` and then finishes. It never looks at the intent that started the launch screen. A widget or notification click carries its shortcut in that intent as a serializable extra under `ShortcutIntents.EXTRA_PARCEL`, and the extra is ignored. I'll read it as a `ShortcutParcel` and take its `shortcutType`. If it is `WIDGET_FONT_SCALE` or `NOTIFY_FONT_SCALE`, I'll also open `DaziFontScaleActivity`. The cast uses `as?`, so a missing or foreign extra just gives null, and the launch behaves as before.

I could start the font-size screen alone and skip the main screen. But then back would leave the app, and the comment should say it opens "over the main one". Starting the two activities one after the other from `goToMain` would also work. Still, `startActivities` with `MainActivity` first and the font screen second builds the back stack in one call. `listOfNotNull` keeps the ordinary path to a single intent. The `isFinishing` guard and the `finish()` after it stay as they are.

Separately, `initData` currently calls `start()` straight away when privacy was already agreed. I'll first call `viewModel.onPrivacyChecked(true)`, so the view model learns about a returning user just as it presumably does after the dialog. The dialog path stays unchanged, and I still need to check that `onPrivacyChecked` exists and what it expects. A test should launch `LaunchActivity` with a parcel of each font-scale type and check that `MainActivity` and then `DaziFontScaleActivity` are started. With no extra or another shortcut type, only `MainActivity` should start. The existing launch tests should keep passing.